The chat manager's methods carry unclear numbered names such as login2, getMuteList2 and fetchUserInfo3. Some names do not say what the method does: one fetchUserInfo3 call looks up a message, and one loadHistory call fetches user info. Callers should use plain names that match each method's behaviour, so call sites read correctly and are not misused.

In saveLoginResult, the code returns early on null data. Otherwise it stores the resume flag, calls saveLoginInfo with the token and qcloud fields, and caches the register flag. It then calls NimManager.getInstance().login2() as the last step, and the comment above it names login2. The number in the name tells a reader nothing. Elsewhere the names are worse. In RecentContactManager, fetchUserInfo3 is passed a recent message id and its callback gets a message, so that is really a lookup by uuid. loadHistory there fetches user info. JobDetailFragment needs a (RequestCallback) cast on null, which probably points to ambiguous overloads.

I am giving each method a plain name that matches what it does, not adding wrappers beside the old names. Wrappers would keep the confusing names alive. In this file, the call and the comment both change to login, so the ordering note stays accurate. The call still runs after saveLoginInfo and still does not run when data is null. The other callers have to move in the same step: LoginNavigator, ChatActivity, the adapter, the notifier, RecentContactManager and JobDetailFragment. The overload used with a null callback still needs a look so it does not become ambiguous. A test should check that login happens only after the login info is saved, and that null data leads to no login.